The test API server needs to cover batch chapter purchasing and membership voucher exchange. A new reader with no coins or vouchers should get a correct batch price quote, but both the batch buy and the voucher exchange must be refused and must not grant VIP.

The client calls `auth/order/batch/caculate`, `auth/order/batch/buy` and `auth/order/membership/voucher_exchange_action`. I still need to check what `ApiServer` currently does with these routes. It probably either does not handle them or does not check the reader's balance. The path keeps the client's spelling "caculate", so the server route has to match it exactly. Otherwise the quote request will not resolve.

For the quote, I want `chapter_num` and a `chapter_items` array whose entries carry `discount_coin`. Starting at chapter 100011 of book 10001 should give one chapter at 20. A fresh reader from `newReader("batch")` has nothing to spend. So buy and exchange should return `ApiServer.FAILED` rather than a success status. The test should also confirm that `auth/membership/info` still reports `vip` as false afterwards, so a refused exchange leaves no side effects.